Entries from the falls feed cannot be opened in the post screens, because those screens take a post in the shared PostInfo form and a falls entry has no way to become one. A falls entry also has no link to the post it points to. Opening a falls entry should show the same post view as the regular post list, with the link, author, likes and image carried over.

Today DratarenFallsBean has an author, an id, a title, an image, a like count, a topic and a type. It has no link. Its liked flag is read through is_liked(), which does not follow the usual getter naming. Serialization or reflection tools probably miss it, and it differs from the naming I am giving DratarenBean's flags. I am renaming it to isIs_liked() so both beans match. Any callers of the old name still need to be checked and updated.

I am adding a link field with a getter and setter, plus a static covert method that builds a PostInfo. It follows the same pattern as the converter I am adding to DratarenBean, so callers handle both the same way. The falls bean has fewer fields, so only id, title, link as url, type, author, like count, liked state and image are copied. The single image becomes a one-item list, and only when it is not null, so a missing image leaves the list unset instead of holding a null entry. A test should check that mapping, both with and without an image, and that the link ends up as the url.